The web view's HTTP basic-auth handling and the relogin flag need to follow the app's current model and package layout. The analytics tracker now lives under the app's own package, and the server configuration no longer describes release builds through a generic "enabled" field. The auth dialogs and stored credentials should be offered only on non-release server configurations. Relogin should be marked only when the signed-in account is the correct one, not merely when someone is logged in. Without this the class does not build against the reorganised code, and relogin may trigger for the wrong account.

Today the basic-auth callback in WebViewSettings checks `ServerConfig.getInstance().enabled` in three places. These are the branch with a full username/password pair, the branch where stored credentials lack the ID/password, and the branch with no stored credentials. When that flag is false, the code stores or prompts for basic-auth credentials through `getBasicAuth2`/`setBasicAuth2` and the WebHandler. Otherwise it proceeds with the stored pair or logs via `Logger2.logAuthNotAllowed()`. The config now expresses the same idea as `isRelease`. I'm swapping each check to `!ServerConfig.getInstance().isRelease` and leaving the branches themselves untouched, so non-release servers keep the interactive basic-auth path. I'll still confirm that `isRelease` has the polarity I expect and isn't just the old field under a new name with inverted meaning.

The AnalyticsTracker import also moves to `app.analytics`. That is purely a relocation and needs no behaviour change here, though other importers will probably need the same edit.

For `setIsRelogin`, the guard currently resets `mIsRelogin` to false whenever `AccountInfo.INSTANCE.isLoggedIn()` is false. A logged-in but mismatched account could therefore still set the relogin flag. Checking `isCorrectAccount()` is stricter, and I'd rather use that than add a second condition next to `isLoggedIn`. I still need to check whether `isCorrectAccount` implies being logged in; otherwise a not-logged-in state could slip through.

Tests should cover three things. First, on a release config the credential-less branch does not prompt and does not store credentials. Second, on a non-release config it still offers the auth dialog. Third, `setIsRelogin(true)` with a wrong account leaves `mIsRelogin` false.